The mesh-node helpers in the lesson player are called Java-style, with calls such as `node.getSegmentNode()`, `getMeshNode(keyId)` and `v.getKeyId()`. This is clumsy and inconsistent with the rest of our Kotlin. The helpers that derive a node's segment, explanation or exercise node, its module or package id, its main element, or the mesh node for a key id should read as Kotlin properties on the receiver. Examples are `node.segmentNode` and `keyId.meshNode`. The route view model and the other players and elements that use these helpers must switch over together. Route ordering, adjustment and enter/exit scene behaviour must not change.

Today LessonRouteVM reaches every derived piece of mesh data through getter-style helpers. It calls getSegmentNode, getExplanationNode and getExerciseNode from the lesson common package. It calls getMainElement, getModuleId and getPackageId from the rpc common package, and getKeyId from the rpc student package. getMeshNode is a plain function that takes a key id string. Apart from getMeshNode's key id, none of these take arguments, so they are really computed properties dressed as functions. The free-function form of getMeshNode also reads backwards compared with the rest of the chain, such as getMeshNode(nextKeyId)?.pathToParent.

The helper declarations are being reshaped elsewhere into extension properties. The need here is mechanical: every call site in this file has to follow, or it will not compile. That covers the imports, the keyId derivation in the route-loading loop, and the segment id checks in both adjustment methods. It also covers the module and package walks in the rank counters, the main element lookup, and the many meshNode lookups in the parent search and in sliceExit, sliceEnter and the breakpoint scene code. I keep the rpc common keyId import and simply add the student keyId property. The two receivers differ, so both can coexist. I still want to confirm overload resolution picks the student one for StudentLessonRouteV2 items.

I could have kept thin deprecated get-functions as forwarding shims and migrated gradually. But the playerv2 view models and AbsPictureElement, which calls mainElementData.moduleId, sliceId and slice.keyId, are all moving at the same time. A clean switch avoids carrying two spellings. For the key-id lookup I choose a String receiver property, keyId.meshNode, over a renamed top-level function. That way it chains naturally with ?. in the scene builders.

The semantics must stay byte-for-byte identical, and nullability is where that could slip. adjustment still force-unwraps last.segmentNode!!.id. adjustmentBack still compares l?.segmentNode?.id == gid, where a null gid keeps popping while segments are null. The package rank loop still does packageId!! after a null check that enters the branch when packageId is null, so that latent throw is unchanged. The explanation branch still tags scenes with nextKeyId.meshNode's id and type while looking up mEnterScenes by the explanation key. nextKeyId is nullable there. After the explanation-node null check smart-casting may not apply to nextKeyId.meshNode. So I need to verify the property's receiver nullability, or the call will fail to compile. The same question applies to i.meshNode in the exercise branch, where i comes from listOf(nextKeyId).

Beyond this file, anything else importing the old helper names has to be updated alongside. That includes the two playerv2 vm files and the picture element. I should also grep for Java callers, since an extension property compiles to a getX static accessor and the Java side may need a different name.

Tests should pin behaviour, not syntax. The adjustment and adjustmentBack tests should check that a trailing run of same-segment slices is popped and that mIndexMap loses their keys. The rank counts should still give 1 for package ids A,A,B,B,C with cur in B. sliceEnter and sliceExit should produce the same NodeScene lists for a nested pathToParent, with and without a container id. The single-slice explanation and exercise cases in the breakpoint path should still emit their enter scenes.